The topic list's layout manager is hard to read. It uses a magic-number comparison for orientation: a variable named k is compared to 1 and 0, with only a comment to explain it. It also has a redundant cast on the content height. The cleanup should make the code self-explanatory without changing how flinging or snapping behaves. That makes later work on the scrolling logic less error-prone.

Right now the fling handling in TopicsLayoutManager reads the orientation into a local called k. It compares k against the literals 1 and 0 and leans on a comment to say that 1 means vertical and 0 horizontal. The constructor also wraps the screen-height-minus-status-bar subtraction in an int cast and an extra pair of parentheses. If both ScreenUtils calls already return int, that cast does nothing. I want the check to name its meaning, so I'll rename the local to orientation and compare it against the VERTICAL and HORIZONTAL constants that LinearLayoutManager already provides. Then the comment can go.

Using the inherited constants is better than defining new ones, because their values are exactly the 1 and 0 the code already compares against. So the branches and the position arithmetic (such as position += 2 when velocityX > 0) stay as they are. Before dropping the cast, I still need to confirm that both ScreenUtils methods return int. No other callers need changes. A test should pin down that fling snap positions are the same for vertical and horizontal orientations before and after the cleanup.